The parameters of the static helper `startYitouChat` are named inconsistently: `userid` breaks the camelCase used for the "userId" extra, and `dataBean` says nothing about what it holds. Rename them so the signature reads clearly. Callers and runtime behaviour must stay the same.

`startYitouChat` builds an Intent for ActChat. It puts the Product into the bundle under ".yitou_bean" and the user id under "userId". It also sets chatType to 1 and is_yitou to true. The parameter names don't match this. `userid` is lower-case while the extra key it feeds is "userId". `dataBean` is a vague name for what is really a `Product`. I'll rename them to `userId` and `product` and update the two `put` calls that use them.

I'm keeping the bundle keys, the chatType value and the is_yitou flag exactly as they are. The receiving code in ActChat probably reads those keys, so changing them would break the chat screen. Renaming Java parameters doesn't affect callers, because arguments are passed by position, so no other files need changes. No new test is needed. Any existing check that the extras arrive under the same keys with the same values should still pass.